The test `griechischeBuchstabenAufDerSeite` only wants to open the Federpendel example, edit its fields, and then export. To open the project, it currently calls the full export helper and throws away the result. That writes an extra HTML export as a side effect and hides what the test means. Tests need a way to just load an example project without exporting it.

Right now `exportiere(dir, beispiel, pathURL)` does everything in one step. It copies the example from the `examples` folder into `dir`. On the EDT it sets `dateiVerzeichnis` and `dateiName` on `Statics.anzeige` and calls `projektLaden(false)`. Then it delegates to the two-argument `exportiere(dir, pathURL)`. The Greek-letter test only needs the loading part. It edits `epotField` and `defField` afterwards and probably exports later itself. So the first export does useless work, and it could leave a `seite.html` behind that a later assertion might read by mistake.

I'll move the copy-and-load part into its own helper, `oeffne(dir, beispiel)`. The three-argument `exportiere` becomes `oeffne` followed by the two-argument export, so its behaviour for existing callers stays the same. The test then calls `oeffne` directly. I'd rather do this than add a flag to `exportiere`, because the split is cleaner and the name says what happens. The copy still uses REPLACE_EXISTING, so opening an example twice into the same dir still works. The Greek-letter test should still check the exported page content after its own export call, and it should no longer depend on an earlier export.